The coupon tests duplicate the setup for opening a coupon's detail screen. One test uses a helper that only ever opens the "100 元折價券" coupon. The other test, for a coupon with no redeem source ("紅茶兌換券"), copies the whole sequence inline: open the my_coupon link, lay out the list at phone size, then tap the row. Both tests should open a coupon by its title through one shared path, so the layout step is written once and the two cannot drift apart.

Today openFirstCoupon opens beyondplaza://my_coupon into a MyCouponActivity. It measures and lays out the recycler_view at 1080 by 1920 so the rows exist, taps the fixed title "100 元折價券", and returns the next MyCouponDetailActivity. The no-redeem-source test cannot use it because the title is fixed. So it repeats the open, measure and layout steps by hand, taps "紅茶兌換券", and then calls next itself. The only real difference between the two paths is the row title.

I will turn the helper into one that takes the title as a parameter, openCoupon(String title), and pass the tapped text through. The first test then calls it with "100 元折價券", so it behaves as before. The second test collapses to tapping "Use" on openCoupon("紅茶兌換券"). The comment about the seed's missing coupon_redeem_source stays with that test. Keeping a separate helper per coupon would just recreate the duplication. A parameter is the smallest change that covers both callers.

The layout step is the part that matters. Without it the rows probably are not bound and the tap would not find the title, so both callers have to go through the same measure and layout. The assertions stay as they are: the no-redeem-source test still expects CP00000003 in the CouponCodeActivity screen text. After this the helper has no other callers, so the old name can go. Nothing outside this test class should need to change.